On the order confirmation screen for a course, coupon selection and ordering misbehave. When the first coupon is auto-applied in buy mode, the coupon flag ends up set even though the coupon icon is not shown as chosen. After the user picks a coupon on the coupon screen and returns, the two option icons do not update. A failed order gives no feedback. If the follow-up gift-coupon request fails after a successful order, the screen stays open. The user should see a consistent selection, an error message on failure, and be returned normally after buying.

When the coupon list loads and the first coupon has getUsable()==1, the code stores it in couponOutBean and sets isHasCouponChoose to true no matter what. It only updates the ishascoupon icon when !isBuyType. In buy mode the state therefore says a coupon is chosen while the UI does not, and later pricing or ordering logic that reads isHasCouponChoose may apply a coupon the user never saw. I'll tie the flag to the icon by setting it to !isBuyType, so state and display agree in both modes.

In onActivityResult with resultCode 2, the returned coupon fills couponname and needmoney, but the selection flags and icons stay as they were. If the user had the other option (isHasCouponChoose_1) selected, the screen shows a mismatch. Picking a coupon is an explicit choice, so I'll set isHasCouponChoose true and isHasCouponChoose_1 false, and swap the ishascoupon and ishascoupon_1 images to coupon_choose and coupon_nochoose. This mirrors how the toggle probably works elsewhere.

Both onError callbacks are currently empty. For insertOrder I'll show a short Toast saying the subscription failed and asking the user to retry. If getDiscountCouponOutCourseGiving fails, the order has already gone through, so I'll do what the success path presumably does: set result 2 with isBuy=1 and finish. Then the caller still learns about the purchase. I should check that the success branch really uses that same result code and extra.

Tests should pin down a few things. In buy mode, the auto-applied coupon must leave isHasCouponChoose false. Returning a coupon must flip both flags and both icons. A gift-coupon error must still finish the activity with isBuy=1.